The search keyword manager does not compile against ResultCallback. Its two result handlers are declared as generic methods, so they no longer match the callback's plain methods. The class should build again without changing how search results and failures are reported.

SearchKeywordManager implements ResultCallback, but it declares onReturnFailResult and onReturnSucceedResult with a type parameter T that nothing uses. ResultCallback's methods take a plain ApiResponse, as the anonymous ResultCallback inside ApiBase shows, and have no type parameter. Under Java's rules a generic method is not a subsignature of a non-generic one. The @Override annotations therefore fail, and javac probably also reports a same-erasure name clash. SearchManager has the same mistake.

The fix is to drop the unused type parameter from both handlers. I could make the interface generic instead, but the generic ApiResult style now belongs to a separate callback that ApiBase.setCallback adapts. It is better to keep ResultCallback plain. The bodies stay as they are: the SEARCH_CODE check, the -999 report for a null response or list, and the parse of only the first list element. A test should confirm the class compiles as a ResultCallback. It should also confirm that success and failure for SEARCH_CODE still report to the listener as before, and that other request codes are ignored.